The test harness leaks state between tests. Reset clears menus, the message and the HUD target, but it leaves any open window in place and does not bring the world screen back. A test that ends on a map or panel then changes how the next one starts. Several test classes also need the hero to own a few items, and each builds the same inventory packet by hand. Tests should start clean, and a shared way to seed the inventory is wanted.

Right now reset() calls GameState.closeMenu(), nulls GameState.message and Hud.target, then drains the input. GameState.window stays set, and whatever screen was current stays current. With Navigator no longer remembering a previous screen, nothing restores the world between tests. So I also null GameState.window and call GameEngine.getInstance().onShow() before draining, since showing the screen may itself produce output that drain should drop. One test I don't want to depend on the last one's leftovers is the new ScreensTest, which opens the map from the HUD.

For items, ToolsTest hand-writes an INVENTORY payload: 500 money, a count of 3, then id, count, kind byte and UTF name for each entry. I'm moving that into a static giveItems() on Game with the same numbers (7/3/4, 8/1/1, 9/2/4). Names become "item " plus the id, so ToolsTest's label assertion changes to "item 9". Before sending I clear Inventory.entries so the wait loop on size() < 3 can't be satisfied by stale entries. The money total may then persist across tests, so MenuTest should read Inventory.main.count rather than assume 0.